When a Twitter share of a track is started and loading the track's URI fails, the failure is only logged. The Single that shareTrack returns keeps waiting on the share tracker and never finishes, so the caller has no way to learn that the share could not start. A failed load should make that Single fail with the error.

Today shareTrack starts loadTrackUri on its own subscription, right away and before anyone subscribes to the returned Single. On success it builds the composer intent and starts it. On error it only calls Timber.e. The Single it returns just forwards shareTracker.observeResults(), so a load error never reaches it and the caller hangs. I can't simply return a chain built from the load, because the load already runs eagerly and the tracker is reset before subscription. So I need a way to carry the error from that early subscription to a later one. A BehaviorSubject fits that need: if the error arrives before the Single is subscribed, the subject still replays it to the late subscriber. A PublishSubject would drop it, and passing the error to the subject's onError would not reach the onNext-only consumer that listens to it, so onNext keeps it simple. Inside the Single's subscribe I listen to the subject and call source.onError when the emitter is not disposed. This guards against an error after a tracker result has already ended the Single.

A test should check two things. First, a load failure emitted before subscription makes the returned Single fail with that same throwable. Second, a failure emitted after subscription does the same. The inner subscriptions aren't tied to the emitter's disposal, which probably deserves a later look.